Chiseled marble stairs are built on marble bricks rather than chiseled marble, so they take the bricks' base state and copied properties. They should be based on chiseled marble, so their copied properties and base-block behaviour match the block they come from.

Right now CHISELED_MARBLE_STAIRS passes BlockInit.MARBLE_BRICKS both as the StairBlock base state and as the source for Properties.ofLegacyCopy. This looks like a copy-paste slip from the marble brick stairs. Sound, strength 3 and requiresCorrectToolForDrops are set explicitly after the copy, so those already come out right. Everything else inherited from the copy, and whatever StairBlock hands off to its base state, follows marble bricks instead. The fix is to point both references at BlockInit.CHISELED_MARBLE. Changing only one would leave the stairs' copied properties and their base state out of step.

Order matters here. As the register-order test shows, a stair whose supplier reads a holder queued after it throws when the registry event fires. I still need to check that CHISELED_MARBLE is registered above these stairs in BlockInit. A test should load the mod and confirm that the chiseled marble stairs register without error and use chiseled marble as their base block.